QuantityStepper no longer builds against the reworked Market button APIs: the icon-button parameter is now named `icon`, and button styles no longer nest their sizing in a separate layout style. The stepper should compile again and look exactly as it did.

Today QuantityStepper builds its decrement and increment icon buttons with an `iconType` lambda for `MarketIcons.subtract()` and `MarketIcons.add()`. Its default style takes the tertiary `buttonStyle` and zeroes `minHeight`, `horizontalPadding` and `verticalPadding` through `this.layoutStyle.copy(...)`. The button style now holds those three dimensions directly; the new MarketChoiceButton, for example, reads `style.minHeight` and `style.horizontalPadding` straight off a MarketButtonStyle. The icon button now takes `icon`. So both the nested copy and the old argument name break.

The fix is mechanical. I pass the same icon lambdas under `icon`, and I set the three zeroed dimensions on the button style copy itself. I could add a compatibility `layoutStyle` back onto the style, but that would keep two places for the same values. Nothing else about the stepper's default should move. `enabled` logic, content descriptions and click handlers stay as they are. Other callers of `iconType` or `layoutStyle` probably need the same edit and still need a look. A snapshot test should pin the default stepper's button sizing and padding so it stays at zero.